The parameter names and javadoc on AbstractProcessor do not match how callers actually use these methods. setControlCmd is documented as taking a code, a register address and a value, but callers pass a full command frame, a response byte count, and a parameter. Readers and implementers are misled. The documented contract should describe the real usage.

In practice, callers such as ParametersPanel call setControlCmd with a full "55AA…" frame string, the number 20, and null. That lines up with excuteCommand's command and sum, plus a parameter. Yet the abstract signature names them code, address and value, and the javadoc calls the second one an operation-code register address. So I rename them command, sum and parameter and rewrite the @param lines so that sum is the expected response byte count. queryEnergy's flag and date become energyStr and trandate. The rename could probably be matched in the subclasses, which still need a look.

These are purely cosmetic renames. Java parameter names are not part of the signature, so no subclass or caller breaks. While I'm here, I collapse the temporary in excuteCommand into a direct return. Its behaviour doesn't change: it is still synchronized on the processor and still delegates to _handler. There is no runtime behaviour to test beyond the code still compiling.